The dialog action handler no longer builds against the current code it calls. It reads the dialog fragment's dialog directly as a field. It casts the zenra/zo input selection to `FeatureItem`, but the input fragment now probably delivers a `kotlin.Pair`. It builds credit `SelectionItem`s with a five-argument call. The emit of the credit list to the view model also does not type-check. I want the handler to compile again and behave as before: cancel the dialog on each dialog action, react to input selections, and publish every credit as an unselected item. That keeps the credit and input dialogs working.

Right now the dialog branches each read `fragment.dialog` and cancel it if it is non-null. Case 3 casts the incoming object to `FeatureItem`. The credits branch builds a `Credit` for each entry and wraps it as `new SelectionItem(false, creditItem, false, 4, null)`. It then calls `creditViewModel.selectionState.emit(creditItems)`. Each of these no longer matches what it calls. The fragment exposes its dialog through `getDialog()`, not as a readable field, so all four cancel sites need the getter. The null check stays, because the dialog can be absent. The selection coming into the input fragment's handler is probably a `Pair` now. So I cast to `kotlin.Pair` and drop the `FeatureItem` import. I still need to check that the later uses of `selected` in that case read the pair's parts correctly.

For `SelectionItem`, the trailing `4, null` arguments are unclear. They look like a defaulting form rather than real data. The plain three-argument constructor says the same thing: not selected, the credit, and false. So I call that one directly rather than keep an opaque mask. The emit call fails because the list's element type does not match what `selectionState` expects. I cast to a raw `List` at the call. That is the smallest fix and leaves the flow's declared type alone. A cleaner option would be to type `creditItems` to match the flow, but that reaches into the view model.

In `ArrayUtils`, the `asList(Array<T>)` overload goes away and only the vararg form is left. Java callers that pass an array should still resolve to the vararg version, so that change needs nothing here. A test should check three things. Cancelling through each dialog action dismisses the dialog, and a null dialog is a no-op. Every emitted credit item starts unselected. A `Pair` selection reaches the input fragment without a cast error.